The guild screen controller still uses the old view-styling helper and the old way of reading the current game event. The rest of the RsProcess code now goes through the shared utility class and the game-event accessors. This file needs the same update so it compiles against the renamed APIs. Item 02 still has to be enabled only at "geid_last_idle", and the sure button must still start disabled.

ProcessDisplayGuild styles its buttons through ViewHelper. It highlights item 02 with setHighlighted when the role status's geid id equals "geid_last_idle", and otherwise it dims it with setDimmed and sets its text gray. It always dims the sure button. The sibling files are moving from ViewHelper to Util, which offers enableView, disableView and decodeBitmap. ProcessClickTownNext already calls Util.enableView and disableView. So this file probably no longer compiles once ViewHelper goes away. The event check also needs to read through getCurrentGameEvent().getCurrentEventId() rather than getGeid().getId(), which I expect is being retired along with it.

I map highlighting to enableView and dimming to disableView. That way every screen enables and disables buttons the same way, and I don't keep a local wrapper around. The explicit white and gray setTextColor calls after each helper stay, so the text colour doesn't depend on what Util does to it. One edge case needs a look: getCurrentGameEvent() or its id could be null before an event is set. I should check that, because an unguarded equals would throw. A test should pin down that item 02 is enabled and white only at "geid_last_idle", and disabled and gray otherwise. It should also check that the sure button always starts disabled.